The main activity's field and local variable names no longer say what they hold, and that makes the tab and push-routing code hard to follow. The field for the task tab's fragment has a name that suggests a dial fragment. The "My" radio button is named as if it were a fragment. The intents built in the push-type switch are just numbered. I'd like these renamed so each name describes its object: the task fragment, the My-tab radio button, the order id, and the intent for each destination. Behaviour must stay exactly the same. This is a readability cleanup only.

MainActivity keeps three fragments behind a RadioGroup. The one for tab index 1 is a TaskFragment, but its field is called mDialFragmentTwo. Nothing else in the class uses that name to mean a dial fragment, so I can't say where it came from. It does make setSelect and hideFragments confusing to read next to mFirstFragment and mMyFragment.

The radio buttons have a similar problem. taskRb follows a clear "Rb" suffix. The button bound to R.id.radio2 is called myFrag, which is easy to mistake for mMyFragment in the very same methods. I want myRb, to match taskRb.

Inside getIntentValues, the switch on the push type builds intents named intent, intent1, intent2 and intent4. There is no intent3, and the numbering tells a reader nothing. The goorder branch also reads the "id" extra into a String called mid. That "m" prefix looks like a field marker even though mid is a local. I'll rename these to orderId, orderIntent, myTaskIntent and webIntent, so each branch says what it opens. The gonews branch already uses id and intent. Those names are clear enough in that branch, so I'm leaving them alone.

I'm deliberately not restructuring anything. One option is to pull each push branch into its own helper method. Another is to swap the numbered tab indices for constants. Both would be reasonable, but they mix behavioural risk into a rename. The comments in this code point out subtleties I don't want to disturb. setChecked fires the listener only when the check state actually changes, which is why setSelect is also called directly. In goorder, a NumberFormatException breaks out before startActivity, so the My tab stays selected. In the task tab case, setUserVisibleHint(true) is called on every selection, before the add has been committed. All of that stays exactly as it is. Only the identifiers change.

Every reference has to change together. For the task fragment, that covers the field declaration, the null check, the assignment, the add and the show in setSelect case 1, the setUserVisibleHint call, and the hide in hideFragments. For myRb, it covers the declaration, the lookup in initUi, case 3 of the startup tab selection, and the gonews and goorder branches. Missing any one of these is a compile error rather than a silent bug, which is reassuring. Both fields are private, so no other class can reference them. Still, I should search the project for the old names in case something reaches them by reflection or in a comment. I'd expect nothing to turn up.

No new test is strictly needed for a pure rename, and the compiler does most of the checking. If tests exist for push routing, they should still pass unchanged. For gonews, goorder, gototask, goMytask and goWeb, they would check that the right tab is checked, that setSelect lands on the right index, and that the correct activity starts with the right extras. A useful case to pin is goorder with a non-numeric or missing id: it should select the My tab and start no OrderDetailActivity.